In the contact-selection screen, the method that loads nearby contacts when the office ID is -3 has a vague name, loadFromServerAlt, that says nothing about what it loads. Rename it so the code reads clearly and is easier to maintain, with no change in behaviour.

In SelectContacts, the loading branch dispatches on officeId. A value of -1 goes to loadFromServer, -3 goes to loadFromServerAlt, and other values either report message 10003 when they are not positive or take a local path. loadFromServerAlt only calls ContactUtils.fetchNearbyContacts with a NearbyContactsCallback, so "Alt" hides its real job. I want the name to match the call it wraps, and loadNearbyFromServer sits well beside loadFromServer. A comment would also explain it, but it would not fix the name at call sites. Behaviour stays the same, since the body and the -3 dispatch are unchanged.

The method is protected, so subclasses or same-package code may override or call loadFromServerAlt. I still need to search the project for those references and update them, or an override would silently stop being called. A test only needs to confirm that officeId -3 still triggers the nearby fetch.